The GUI windows still look up child elements and count a panel's children through calls that the Nifty GUI version we are moving to probably no longer supports, so they need to work against the newer API. The PvP group window must behave exactly as before: each of the six groups shows its "n/4" count and counts as locked when its panel holds four players. Slot lookup and moving a player line into a group must also keep working. Other windows that find children inside a parent need the same treatment.

In the PvP group window, both openAction and the refresh after slots are placed loop over the six groups. They call setGroupLocked with getGroup(i).getElements().size() == 4 and write that size plus "/4" into the "_GroupCount_" text. getSlot first searches playerPanel with findElementByName for "GroupCharacterSlot_" plus the id and falls back to a screen-wide search. moveSlotLineToParent calls markForMove only when parent.findElementByName(slot.getId()) returns null. The element-level calls getElements and findElementByName are probably deprecated or gone in the newer Nifty, which offers getChildren and findElementById on Element instead.

So on Element I switch to findElementById and getChildren and keep all the logic around them. The lock test stays exactly "== 4", and the count text keeps the "/4" form. getSlot keeps its fallback to the screen when the panel search returns null. The move guard still depends on a null result, so a slot that is already under the parent is not queued a second time. I leave the Screen-level findElementByName calls in this file alone, because the need here is only on Element. I should still check that getChildren counts the same direct children that getElements did.

The same rename applies wherever a child is found inside a parent element. That covers the teleporter frame's child "1", the popup's text_popup lookup in the screen controller, the map sub-images, and the merchant slot, image, name, price and usable-marker lookups. The popup should be checked on a headless Nifty: yes runs the pending action once, and no drops it. For this window, a check that a group with four children reads "4/4" and is locked, and one with three is not, would pin down the count.